In the smart-config Wi-Fi info screen, `setLinkText` keeps the localized sentence for the save label in a variable named `str`. The name says nothing about what the value is, so the method is harder to read. I want the variable renamed so the method reads clearly and matches the same routine in the AP-config SSID screen. Nothing the user sees should change.

Right now `setLinkText` loads text resource 2131952362 into `str` and looks for resource 2131952363 inside it. If that phrase is found, it wraps `str` in a `SpannableString` and puts a `ClickableSpan` from the found index to `str.length()`. It then sets a transparent highlight and `LinkMovementMethod` on `mTVSave`. If the phrase is missing, `mTVSave` just gets `str` as plain text. The value is the label sentence, so I'll call it `label`. That is the name the AP-config SSID activity now uses for its copy of this routine, and the two stay easy to compare.

This is a rename only. Every use of the variable changes: the `indexOf` call, the `SpannableString` constructor, the span end bound and the plain-text fallback. The index check, the span range running to the end of the sentence, and the colors stay as they are. The other activity also pulls the link phrase into a local `linkText`. Here I'll leave the inline lookup alone to keep the change small. Because behaviour does not change, no new test is needed. The existing checks, that the span starts at the phrase and that the missing-phrase fallback is used, should still pass.